ButtonEnabledObserver, like its sibling observers, implements an unclear single-letter interface `b.m.n` through a method named `a`. That makes it hard to read and out of step with how the rest of the app binds to LiveData. It should read as a standard lifecycle Observer, with no change in behaviour.

Right now ButtonEnabledObserver imports `b.m.n` and overrides `a(Object)`. It casts the value to Boolean, sets the button's enabled state and toggles strike-through on its text. The names don't say what the contract is. The sibling observers (CheckBoxObserver, ButtonStateObserver, MessageObserver and others) and PageFragment's use of `b.m.r` share the same problem, so I'm moving them all to the androidx lifecycle names together. A thin adapter or alias over `n` would leave the unclear type in place, so I'd rather implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`.

The body stays the same. A null value still throws when it is unboxed, as the existing comment says. Every caller that registers these observers has to compile against the new interface, and the places that create them and call `observe` still need a look. A test should drive `onChanged` with true and false and check the enabled state and the strike-through flag.